The liquidation value object in PnllaLiquidacionVO probably defines equality over its fields but has no matching hash code. Equal instances can then hash differently, so HashSet and HashMap lookups and de-duplication fail. Equal objects should always produce the same hash.

The class ends just after what looks like an equals override, and it has no hashCode of its own. That means it falls back to identity hashing, which breaks the equals/hashCode contract. Two liquidations built from the same data would land in different hash buckets, so collections treat them as distinct. The fix is a hashCode built with Objects.hash over the same fields equals compares. Those are the audit fields (ip, fecha and usuario for creation and modification), the three mora rates, the seven groups of vencimiento date, value and mora days, the liquidation and recaudo dates, the estado, idSoiPlanilla and idBatPnllaLiquidacion. I still need to check that this list matches equals exactly, and that java.util.Objects is already imported.

I could hash only idBatPnllaLiquidacion, and that would stay consistent as long as equals includes the id. But if the id is null before the object is persisted, every unsaved instance would collide. Hashing the full field set mirrors equals directly, and Objects.hash handles null fields without trouble. One caveat: the object is mutable, so its hash changes whenever a field changes while it sits in a set. A test should build two instances with identical fields and assert they are equal, share a hash code, and collapse to one element in a HashSet. It should also cover instances with null fields.